The generated binding classes look up view ids through R.ViewIds, and the view-binding classes use a helper and interface from a local `binding` package. Neither matches what the Android resource compiler and the view-binding library provide, since ids are generated under R.id. The binding sources should reference the standard resource id class and the standard view-binding library types. Then they compile against the real generated R class, and the bottom menu, security, paywall and editor bindings resolve their views correctly.

Right now the static initializer of BottomMenuMainBindingImpl fills sViewsWithIds by mapping fourteen view ids, from menu_card through settings_text, to slots 1 to 14. Slot 0 is the root, so the bindings array needs 15 slots. Every one of those ids is read from R.ViewIds. The app's R class defines view ids under R.id, so these references should point there. The same pattern shows up in the security and paywall binding impls. The editor view-binding classes have the same problem, and they also import ChildViews and LayoutBinding from a `binding` package. Their counterparts in the view-binding library are ViewBindings.findChildViewById and the ViewBinding interface.

The fix is to switch every id reference to R.id.<name> and keep the names and slot numbers exactly as they are. I don't want to add a shim class that re-exports R.id as ViewIds. That would keep a second source of truth for ids and hide the fact that these classes are meant to line up with the standard data-binding and view-binding APIs. Slot numbers must not shift, because the generated field assignments elsewhere in the class read the bindings array by index. Any reordering would bind the wrong view or cause a ClassCastException at runtime. The comment about 15 slots stays accurate.

Other binding classes in the project probably have the same R.ViewIds or `binding.*` references, so I still need to search the whole source tree for both and convert them all. Otherwise the build fails on whatever is left. To test, the project should compile, and inflating each layout should produce non-null fields for every mapped view. For the editor bindings, a layout that lacks a required child should still throw with the first missing id's resource name.